Keyboard visibility checks in the diary editor go through the project's own `KeyboardVisibility` helper. We want them moved onto the keyboardvisibilityevent library so that the editor toolbar, the click handlers and the layout watcher all decide "is the keyboard open" the same way, using one maintained implementation.

Right now `KeyboardLayoutListener` keeps a `KeyboardVisibility.Listener` and, on each global layout pass, asks `KeyboardVisibility.isVisible(rootView)`. It calls the listener only when the result differs from `wasOpen`. The click listeners call `KeyboardVisibility.isVisible(activity)` to decide whether to hide the soft input, and `EditorActionClickListener` shows it otherwise. In this file, `DiaryEditorToolbar.KeyboardStateListener` implements `KeyboardVisibility.Listener`. I am replacing all of it with the library's `KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible(activity)` and its `KeyboardVisibilityEventListener` interface. I am keeping our own layout listener rather than registering through the library's event API, so the change-only callback and the existing cleanup path in `ListenerCleanup` stay as they are.

The new interface needs `onVisibilityChanged(boolean)`, so `KeyboardStateListener` gets an empty override for now. That matches its current empty body and unused constructor argument. After that I drop the `keyboard.KeyboardVisibility` import here. Any other users of that helper probably still need a look before it can go. A test should pin down that the layout listener fires only when the state changes, and that the toggle hides the keyboard when it is open and shows it otherwise.